RequirementInfo, the older requirement item type, is not known to the requirement model package at runtime. The package has no classifier for it or for its handle. So the model cannot create, persist, resolve or query these items, even though the implementation class exists. The package should describe both types in full, with all their attributes, the work item reference, and the same persistence and query annotations as the other item types. Every existing classifier and feature ID must stay unchanged, because other code and stored data rely on those numbers.

Today the package implementation creates its classifiers by number in createPackageContents. The two enums, statusTraceType and reqProSyncStatus, take IDs 66 and 67. initializePackageContents then fills in supertypes, attributes, references and enum literals, and only after that calls createResource. Two later methods add the annotations. Nothing in any of these steps mentions RequirementInfo. No EClass exists for it, so factory dispatch, switch dispatch and the annotation-driven persistence and query machinery have nothing to work with.

I can't put the new classes in their natural place next to the other item classes, because the IDs are positional. Any insertion would shift every later ID, including the enums. That would break the hardcoded case numbers in the factory and the switch, and the constants in the package interface. So I place RequirementInfo and its handle after the enums, as classifiers 68 and 69. Their order of creation then matches the constants. Inside the class, the supertype order decides feature numbering. SimpleItem must be the first supertype so that its inherited features come first and RequirementInfo's own features start at 17. The handle supertype comes second. The nine own features must be created in the same order as RequirementInfoImpl: archived, then the requirementWorkitem reference, then the seven strings. Otherwise the feature IDs 17 to 25 would point to the wrong slots.

The archived attribute is a boolean with default "false" and is ordered. The seven string attributes share one shape and are not ordered, so a small loop over their names is enough and avoids seven copies of one line. The requirementWorkitem reference has to target the work item package's WorkItemHandleFacade. I look that type up by name through ModelPackage.eINSTANCE.getEClassifier. That adds a dependency on the work item model. If the name does not resolve, the lookup gives null and the reference ends up untyped. A test should catch that.

Both the item and the handle class need the same class annotations as the other persistable items: allowsStateExtensions, dbPersistable, hasHandle, and queryModelVisibility set to DEFAULT. I apply those in one loop over the two classes. Every feature of the item class also gets unique set to false and visibility set to DEFAULT, so the query model can name each one. Looping over getEStructuralFeatures covers all nine features without listing them. The class and feature annotations go into the two later annotation methods, after createResource, alongside those of the other classifiers.

Other files have to change with this one. The package interface needs the ID constants and getters, and its Literals need entries. The factory needs the 68 and 69 cases and the create methods. The adapter factory and the switch need case methods. The switch chain for 68 should walk the SimpleItem hierarchy and skip facades of its own, because this type has none. I'll keep the getters here to the ones the interface declares: the class, the archived attribute, and the handle class.

Tests should check the following. getRequirementInfo has classifier ID 68 and getRequirementInfoHandle has ID 69. The enums still report 66 and 67. archived has feature ID 17 and requirementPackage has 25 on the item class. The feature count matches the interface constant of 26. The first supertype is SimpleItem, and the handle's supertype is SimpleItemHandle. The requirementWorkitem reference has a non-null type named WorkItemHandleFacade. The factory creates both objects through the generic create path. The class and feature annotations carry the expected keys.